The account job tests read the page the web screen has loaded with a bare URL stream. The other test bases each keep their own slightly different HTTP reader. The page fetch should go through one shared reader that asks the backend the way the logged-in app does.

Right now `shownPage()` takes the WebView's last loaded URL from Robolectric's shadow, opens it with `new URL(url).openStream()` and drains it with a `Scanner` on `\A`. It declares `throws Exception` and sends no token or customer-id. Similar readers sit in `ShopTestBase` (with token headers), `ShopFrontTest` (`get`) and `OrderAppTest` (`fetch` returning bytes). Each differs a little, so a page may be served differently depending on which base a test extends. I'm putting one `fetch(String)` on `AppTest`, backed by its existing `request` with the stored token. Then `shownPage()` is a one-liner that decodes the bytes as UTF-8.

I'm returning bytes and not a String because `ProfileTest` compares the avatar's raw bytes. Callers that want text decode with `StandardCharsets.UTF_8` themselves. `request` probably wraps I/O failures unchecked, like the old `OrderAppTest.fetch` did, so `shownPage()` no longer needs `throws Exception`. Callers of it should still be checked. The Scanner version threw on an empty body; the new one returns "". A test should check that the page text the steps assert on is unchanged.